The carousel adapters and the service strength view still use leftover naming from an article feature. The items they display are ad entries of type `AdItem` (or a service group response in one place), yet variables are called `articleBasicVo` and the click listeners are named `ArticleDetailOnClickListener`. This misleads anyone reading the click handling, the statistics event or the navigation to the detail page, because it suggests that articles are involved when they are not. The names should describe what is actually handled. Behaviour must not change at all: image loading, click gating, statistics and navigation all stay as they are.

In `ServiceCarouselPagerAdapter`, `getView` takes an `AdItem` from `carouselArticleBasicVoList` by position modulo size, loads its `imgUrl` through `ImageLoader` and attaches an `ArticleDetailOnClickListener`. That listener checks `allowToNextView` and that `adUrl` is not null, then clears the flag. It logs a "clk_advert" event with `adTitle` when a category is set, and opens the detail fragment with `adUrl`. Nothing in this path concerns articles. The naming is probably left over from an earlier data type, and it makes the code harder to follow.

I will rename the local variable and field to `adItem` and the listener class to `AdItemOnClickListener`, following the type the code already uses. The same listener pattern is duplicated in `CarouselPagerAdapter`, `CircleCarouselPagerAdapter` and `ServiceStrengthView`, so I will rename it there too and keep the names consistent. In `ServiceStrengthView` the local holds a `QueryServiceGroupResponse.GroupResponse`, not an ad, so there it becomes `group`.

Pulling the duplicated listener into one shared class is tempting, but the copies differ. One reads `from` where another builds `cat`, and they use different user-id sources. Merging them would be a behavioural refactor. I am leaving `carouselArticleBasicVoList` alone because it is a field whose other uses I have not traced in this pass, so renaming it needs a separate look. Since the listeners are private inner classes, nothing outside these files should reference them, though a quick search for the old name is worthwhile. There is no logic to test beyond compilation. A manual check should confirm that tapping a carousel item still opens the detail page once and records the click event.